AdsDisplayReport opens its SQLite database through a helper class called c_2 in the package d.a.f. That name says nothing about what the class does, so the persistence code is hard to follow and maintain. The ads table should be reached through a clearly named, documented database helper that shows which tables the app keeps. How records are read, inserted and pruned should not change.

Right now the static helpers in AdsDisplayReport each build a c_2 from the context. They get a readable or writable database from it, do their query, insert or delete, and close the handle before returning. The class comment even points readers at c_2. I plan to use a named SQLiteOpenHelper under app.shared.helper instead, and call it DatabaseHelper. It keeps a single "player.db" at version 1. Its onCreate runs the create statements of DownloadObject and then of AdsDisplayReport. Its onUpgrade simply calls onCreate again, and the documented reason is that both statements only create a table when it is missing. I still need to check that AdsDisplayReport.SQL_CREATE_ENTRIES really uses IF NOT EXISTS; if it does not, onUpgrade would fail on a database that already has the table.

I prefer a plain rename-and-replace over restructuring the helpers. In the query path, insert and removeCurrentAndBefore, I only swap the type and the constructor. The open-and-close-per-call pattern stays. DownloadObject probably needs the same swap, and so does anything else that still constructs c_2. A test should insert some reports, read them back, remove up to a given id and check what remains. It should also open an existing player.db and confirm the stored rows are still there.